The delete-destination dialog still picks its title and message with the old favorite check on Destination. The model's favorite flag has been renamed, so this view model no longer lines up with it. Favorite destinations must still get the favorite-specific title and warning on delete.

Today DeleteDestinationViewModelImpl builds two lazy strings, the message and the title, and both branch on destination.isFavorite(). A favorite gets location_details_warn_existing_favorite_on_location_delete and location_details_delete_location_favorite_title. Anything else gets the non-favorite text, and only that message is formatted with the destination name. Destination's favorite accessor is now hasFavoriteInfo(). Alongside it, DestinationDetailPresenter moves to getLocation(), createTrip, isRangeMapSupported and observeCommuteDataForDestination. So this file has to use the new name, or it calls an accessor I expect no longer exists.

I only rename the call. I don't add a local flag or recompute favorite status some other way. Keeping the title and message on the same test means they still describe the same kind of destination. The comment above the title still mentions isFavorite(), so it needs updating too. A test should check both branches: a favorite gives the favorite title and an argument-free message, and a non-favorite gives the formatted text with its name. Other callers of the old accessor still need a look.